NetworkUtils has several connectivity helpers that callers use interchangeably: checkConnection, checkNetwork, isConnected and isNetworkAvailable. Nobody can tell whether they behave differently, and the duplicates make connectivity handling hard to follow and maintain. Every call site should go through one clearly named connectivity check, so there is a single place to reason about and change.

Call sites across the app pick connectivity helpers at random. In this activity, the comment fetch, the feed-users load and the feed-likes load each call NetworkUtils.checkConnection(this), ignore the result, and then send the request through feedViewModel anyway. Elsewhere, checkNetwork, isConnected and isNetworkAvailable play the same role. Some callers pass the boolean into view model methods such as getSessions, applyFilter and getJoinRoomResult. Others only gate behaviour on it, as ResponseObserver does before showing an error alert. I am standardising on isNetworkConnected. It reads as a boolean query, which suits both callers that pass the value on and callers that branch on it.

This is a rename of call sites, not a behaviour change. Where the result is discarded, as in this file, the request still goes out whatever the check returns, and I keep it that way rather than adding early returns here. I still need to look at each old helper's body. If any of them does something beyond returning a boolean, such as showing a toast, that side effect disappears unless isNetworkConnected does the same. Once no callers remain, the old helpers can probably go. A test should pin down that isNetworkConnected returns true and false correctly for connected and disconnected contexts.